The art widgets reach the service locator in inconsistent ways, using different packages and entry points such as getArtRepository, of, get and a typed from. In this click handler, the art repository and the displayed-art update should go through the same locator and preference-update path the widgets use. That way cycling art behaves identically everywhere and the code keeps building as the locator is unified.

Right now BaseNextArtAction imports ServiceLocator from the ze package and calls getArtRepository(context). Inside updateAppWidgetState it asks the repository to cycleDisplayedArt for the per-widget key, which is stringPreferencesKey("displayed_art_$glanceId"), and the chosen CycleDirection. The widget classes are all moving to locator.ServiceLocator.from(context), so this handler should use that entry point as well. For the actual update I'll build an app.glance.PreferenceImageUpdate from the repository, key and direction and invoke it on the preferences, rather than keep a repository method that only this caller uses.

The direction mapping stays as it is. A null or unknown strategy still falls back to NEXT, and RANDOM is still logged as a next-art click. The key still includes the GlanceId, so each widget keeps its own art. I still need to check that from(context) returns something PreferenceImageUpdate accepts as a repository, because some widgets cast it to WidgetArtManager. A test should check that NEXT, PREVIOUS, RANDOM and a missing parameter each update only the state of the tapped widget.